The simple-type and complex-type fragment processors pass a bare literal, 10, as the level in their "Processing" trace messages. Nobody reading the code can tell what severity that is. The calls should use the logger's named INFO level so the intent is clear and stays in line with the level definitions.

In createValueElements, both XSDBaseSimpleTypeFragmentProcessor and XSDBaseComplexDefnFragmentProcessor call Log.log(10, ...) right after the assertion on aXsdFragment and aCreator. The message names the processor class and the fragment. The 10 is a magic number. It probably matches one of Log's constants, but I still need to confirm that Log.INFO is actually 10. If it is, switching to the constant changes nothing at runtime and only states the intent. If it is not, the messages will start showing up at a different threshold, and I want that to be a deliberate choice.

I'm using the existing Log.INFO constant rather than adding a local constant or a helper in each processor. That keeps the level defined in one place. The two processors share this exact line, so both need the same edit, and I should search the other fragment processors for the same literal. I don't think this needs a test. At most, a check could confirm that these messages are emitted at Log.INFO.